In the denomination search screen, typing several role names (or returning to the fragment after its view is recreated) leaves older searches still delivering results. Stale responses can overwrite the suggestion list, and observers pile up. Only the latest search's results should populate the list, and nothing should keep updating after the view is gone.

Right now observeViewModel subscribes to roleName with the fragment itself as owner. Every emitted value calls searchDenominations, which returns a fresh LiveData, and that also gets observed with the fragment as owner. Nothing ever stops observing the previous search LiveData. So each keystroke adds another live observer, and whichever search finishes last clears and refills items, even if it is an older query. Because the owner is the fragment and not its view, observers also survive onDestroyView. When the view is recreated, observeViewModel probably runs again and attaches duplicate observers on top of the old ones.

I'll switch both observations to viewLifecycleOwner. I'll also keep the current search LiveData in a nullable field and remove its observers before starting the next search. That way only one search result is observed at a time. I'm not moving to switchMap in the view model because the fix stays inside this one file. A test should emit two role names, have the first search resolve after the second, and check that items reflect only the second. It should also check that nothing updates after the view is destroyed.